Background sync corrupts the stored devices. After a sync runs, devices no longer match on their server device id. The room name, power state, icon and description are overwritten with the wrong server fields, and the ack status ends up in the status field. Sync should refresh each stored device exactly as the initial user load does, so later syncs and lookups keep working.

Right now SyncService fetches its response through ApiClient.actRemoteButton(b), even though what it wants is a sync of the user's data. That call probably belongs to the remote-button action rather than to syncing, so I switch to ApiClient.sync(b). The bigger problem is in how each matched device is applied. The uuid is overwritten with serverDevice.settings.uuid, and that is the field stored devices are looked up by. After one sync, a device stops matching its server device_id, so the next sync skips it and other lookups by uuid fail. The rest of the mapping is wrong as well: room name comes from settings.value, active from desiredSettings.value, status from ackStatus, icon from factoryType and description from type.

The fix is to mirror what UserLoadTask writes, so both paths produce the same record. That means uuid gets deviceId, room name gets name, active gets desiredSettings.power, the note gets ackStatus, icon gets icon and description gets factoryType. Devices with no stored match (idx < 0) are still ignored. I still need to check that ApiClient.sync exists and returns SyncResponse. I also need to check that SyncResponse.Device carries deviceId, name, icon and desiredSettings.power, and that DeviceRealm has setNote. A test should start the service and have another phone rename a device and change its icon on the server. It should then assert that the stored device, found by its original deviceId, shows the new name and icon, and that a second sync still matches it.